CarouselOptions still gets its context from UiEngine through getNbContext(), while the rest of the codebase is moving to a single context accessor on UiEngine. Carousel selections should be loaded and saved through that same accessor. This keeps the carousel consistent with the privacy and settings code and lets the old accessor be retired.

In CarouselOptions, markSavedSelections reads the stored carousel codes from AppSettings.getInstance(UiEngine.getInstance().getNbContext()) and marks the matching PrivacyOption entries. The save path gathers the codes of the options and writes them through saveCarousel on an AppSettings instance obtained the same way. Other places, such as the privacy dialog director, the negative-default listener and GpsStateChecker, are switching their AppSettings lookups to UiEngine.getInstance().getContext(). Left as it is, this class is an odd caller and blocks removing getNbContext.

I only need to change the context argument in those two AppSettings.getInstance calls. The load and save logic, including the existing Boolean[0] argument and the array conversion, stays the same. I should still check that getContext() returns a context AppSettings can use when these methods run, and that it is non-null at that point. A test should save a selection, load it back, and confirm the same options come back marked.